The collected-parks screen drives its swipe list and delete button through opaque single-letter members such as r0, i, p, o, n, a and d. Nobody reading the code can tell which one disables load-more, sets a width or closes a menu. Those call sites should use the descriptive names the swipe-menu list and menu item now expose. The screen should also take its dp conversion helper from the current screen-utility package. Behaviour should not change, and the code should become readable and consistent with the other list screens.

Right now CollectedParkActivity turns off footer loading with parkListView.r0 = false. It builds the delete item through i, p, o and n, adds it to the menu with a, and closes the open menu with d after a cancel-collect. It also imports ScreenUtils from common.util.screen. The sibling screens (CarMgrActivity, OilWearActivity, OilWearListActivity) are moving to named members in the same pass: loadMoreEnabled, setBackground, setWidth, setTitleSize, setTitleColor, addMenuItem and onFooterRefreshComplete. If this file kept the letters, it would probably stop compiling, or at least read differently from everything around it. So I rename every use here and move the import to lib.display.util.ScreenUtils, which CarMgrActivity already imports. This is a pure rename, with no wrappers or aliases around the old names.

Each letter has to map to the member that does the same job, so nothing changes at runtime. r0 becomes loadMoreEnabled and stays false. i becomes setBackground and still gets R.color.red. p becomes setWidth and still gets dip2px of 90dp. o becomes setTitleSize at 16, and n becomes setTitleColor with -1. a becomes addMenuItem. d becomes smoothCloseMenu, which I infer from its place after cancelCollect, where the open row's menu is dismissed. I still need to check that d really is the smooth close and not some other close variant.

Other callers across the project also need a look, along with whether lib.display.util.ScreenUtils still offers dip2px. OilWearActivity calls dpToPx, so I can't assume dip2px exists there. A test should cover four things: the swipe menu still shows one red 90dp "cancel collect" item, and tapping it removes the park. The menu should also close after that tap, and no footer load should ever trigger on this list.